Closing the test-paper viewer appears to leave its background run-loop threads running. After the user presses back and the screen is destroyed, any VRunLoop threads it started should be gone, leaving the thread count where it was before the screen opened. Leaked threads build up each time a paper is viewed, waste resources and can keep touching a dead activity. The existing test only checks page text, image widths and that back finishes the screen. It should also prove that nothing is left running afterwards.

The current test opens VZyShowTestPaperActivity through TestSupport.open with a paper holding two answer images. It checks that the page label reads "1/2" and waits for the two images to load at widths 20 and 40. It then clicks btn_back and asserts isFinishing. It never moves the activity through pause, stop and destroy. So any background work the screen starts, probably VRunLoop threads for loading the images, is never torn down in the test, and a leak there would go unnoticed.

To pin this down I need direct control of the lifecycle. TestSupport.open hands back only the activity, so I will build the screen with Robolectric.buildActivity and an intent from VActivity.createIntent, call setup, and keep the ActivityController. After the back click I can drive pause().stop().destroy(). For the check itself, I will count live threads that are instances of VRunLoop using Thread.getAllStackTraces. I take the count before the screen opens and compare against that, not against zero, because other run loops from the server setup or earlier tests may still be alive. Threads end on their own schedule, so I will poll with TestSupport.waitFor instead of asserting at once after destroy.

The test should fail today if destroy leaves a run loop alive. The activity's teardown will probably need to stop whatever run loops it owns. That code, and whether other screens share the same pattern, still needs a look.